The repository's stored values (server, fleet id, user info, the update-reminder flag and similar) are now read as Kotlin properties. The launcher screen's view model still calls them as Java-style getter methods, which no longer fits the repository and breaks the build. The launcher should read these values the same way the other view models do, and its startup, login and config-loading results must stay exactly as they are.

Today the launcher view model reads stored state through getter calls: getServer() backs the server property, getFleetId() is used in checkFleetCode, in the fallback branch that posts -2 or -3, and in loadConfig, getUserInfo() is used twice in login, and isUpdateAppReminded() gates the -5 result for servers older than 4.6.4220. The repository now exposes these as properties. So the fix is to switch each call site to property access: server, fleetId, userInfo and isUpdateAppReminded. For a Boolean whose name starts with "is", the property keeps that name.

I considered keeping thin getter functions on the repository so callers would not need touching. That would leave two ways to read the same value, and other view models already use property syntax, for example repository.userInfo in sign-in. The same conversion is needed in the about, fleet, home, refer, server and sign-in view models. In the about view model, getAboutSetting with a parameter map remains a call, and only the no-argument read becomes aboutSetting.

Behaviour should not move. Each property read still goes to the repository at the moment of access, just as the getter calls did, so the second userInfo read inside the login callback is still a fresh read. A test should keep the launcher's codes stable: login posts -3 when no user info is stored, -5 when the server revision is older than 4.6.4220 and the reminder has not been recorded, and the unlisted-code branch posts -2 without a fleet id. loadConfig should still pass the stored fleet id to the config request.